Choosing "following" in a profile's relations list still loads that profile's followers, because the relations loader ignores the requested type. The list should show the profiles the user follows when that type is chosen, and followers otherwise.

ProfileRelationsJob extends GetFollowersJob. Its constructor turns the incoming ProfileApi.ProfileRequest into a ProfilesRequest for page 1 with a limit of 30, and keeps only the profileId. The request's profileApiType is dropped, so loading always goes through the followers path whatever type the caller asked for. I plan to keep the profileId and the type in fields. Then I override loadInBackground so that StreamType.FOLLOWING calls api.getFollowing(profileId, page, limit) and returns its data, and every other type falls through to super. A separate following job would also work, but then the callers that build this job would have to choose between the two classes. The override keeps the followers path exactly as it is. A null type also simply ends up on followers.

The test file needs the StreamType import. The test itself should enqueue one mock profile and build the list job through RelationsListJob.builder with type FOLLOWING and a profileId. It should assert that the resulting GetProfilesEvent has no error and carries the parsed username. It should also check that the last path segment of the request is "following", which is what actually proves the endpoint choice. RelationsListJob probably routes to ProfileRelationsJob; I still need to check that.